Beta hedges placed on an order have no beta to size the hedge child order with. The hedging manager holds no received beta values. It should keep the beta received for each contract. A beta-hedge child order should then be able to get the beta of its parent's contract, so its size can be computed.

HedgingManager today only tells the views of a hedge order that it changed, through refresh. It keeps no state about betas. When a BetaInfo arrives for a contract there is nowhere to hold it. A beta-hedge child has no way to reach the beta it should be sized with. The beta belongs to the parent's contract, not to the hedge child's own contract. So the lookup has to go through the child's parent and use parent.getContractId().

I'll keep betas in a ConcurrentHashMap keyed by conid. Updates probably come from a feed thread while the UI reads them, so the map needs to handle both. A later BetaInfo for the same conid replaces the earlier one. A null info is ignored. The lookup returns null for a null order, for an order with no parent, or when no beta was received for the parent's contract.

Whoever receives beta data and whoever sizes the hedge still need wiring to these methods. That code is elsewhere, and I need to check it. Tests should cover:
- storing a beta and then looking it up through a child whose parent has that conid
- overwriting an earlier beta for the same conid
- getting null for an orphan order and for a parent with no beta.